The event list's empty-state view is tied to the wrong layout binding. It still follows the status-item layout, with its label field and text property, while the event list fragment expects a labeled-text binding for its empty state. Because of this mismatch, the fragment's empty state cannot be wired to it reliably. The empty view should match the labeled-text layout so its message is bound and shown correctly.

Right now EventEmptyViewBinding extends EventStatusItemBinding. Its constructor clears the tag on labelText, setText stores into this.text, and executeBindings reads this.text and writes it into labelText. The event list fragment's binding is being retyped so that emptyState is a LabeledTextBinding (and loadingState a ButtonTextBinding). A concrete class that derives from EventStatusItemBinding can't fill that field. Putting a cast or a wrapper at the include site would only hide the mismatch. So I'm moving the superclass to LabeledTextBinding and pointing the references at that parent's members: titleText for the view and mText for the stored string.

The bind logic stays the same. setText assigns the field before setting dirty bit 0x1 under the lock. The constructor calls invalidateAll so bit 0x2 forces a first bind even if no text was set. executeBindings applies the text whenever either bit in mask 0x3 is set. I still need to confirm that LabeledTextBinding's constructor takes container and then the TextView in the order this class passes them (bindings[1] as the TextView). A test should inflate the fragment layout and check that emptyState is an EventEmptyViewBinding. It should also check that titleText shows the string after setText plus executePendingBindings, and that the initial bind with null text goes through without error.